The hand-written view binding classes for the browser screens (the browser layout, the browser info sheet, the cashback item, the go-back button) look up their child views through an in-house helper rather than the standard AndroidX view-binding lookup. That leaves a project-specific utility doing work the platform library already covers, and makes these classes read differently from ordinary view binding code. I want every one of these classes to use the AndroidX lookup, with no change in behaviour: the same views are found, a missing view still produces the same error, and a wrongly typed view still fails the same way.

Right now `BrowserBinding.bind` walks a labelled `missingId` block. For each expected view it sets `id` to a constant from `ViewIdResources`, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the concrete widget type, and breaks out of the block if the result is null, so `id` is left holding the id that was not found. The sibling classes `CashbackItemBinding` and `BrowserInfoBinding` follow the same pattern with the same helper from `app.views`, and `GoBackBinding` uses that helper without the labelled block.

The need is not a bug in the lookup itself but the dependency: these bindings lean on a home-grown finder when `androidx.viewbinding.ViewBindings` offers a `findChildViewById` for exactly this purpose. Moving to it makes the classes look like normal view-binding output and probably lets the in-house helper be retired later, though whether anything else still uses `ChildViewFinder` needs a look before anyone deletes it.

I'm going to make the smallest possible swap: replace the import and change the class qualifier on every call, keeping the argument expressions, the explicit casts, the null checks and the `break missingId` flow exactly as they are. I considered restructuring the bind methods (for example collapsing the repeated lookup-and-check into a loop or a shared helper), which the repetitive shape invites, but that would change how `id` is tracked for the error message and make the review much harder. Keeping the casts also keeps the documented contract in the comments: a view with the right id but the wrong class throws `ClassCastException`, not the missing-view error. I do need to confirm that the call compiles with arguments in the order the existing calls use, and that the AndroidX view-binding artifact is actually on this module's classpath; if it isn't, the build configuration has to gain it.

The main edge case is lookup semantics. The existing finder may search differently from the library one, for instance in whether it checks only descendants or also the root, or how it handles nested includes. For `BrowserInfoBinding` and `CashbackItemBinding` the root is cast separately (to `LinearLayout` and `ConstraintLayout`), so no lookup is expected to return the root itself, but I should still check `ChildViewFinder`'s implementation against the library's before trusting that every id resolves to the same view. `GoBackBinding` builds its error from `getResourceName(id)`, which throws for an id that is not a real resource; that path is untouched, but it depends on the new lookup returning null for absent ids rather than throwing.

This has to happen in all four binding classes together. Leaving one on the old helper would defeat the point and keep both lookups in play. I'll also search the rest of the project for other `ChildViewFinder` callers, since any that remain decide whether the helper can go.

A test should pin down behaviour rather than the call site: inflate each layout, call `bind`, and assert that every field is non-null and is the expected widget. It should also bind against a root missing one id and check that the error names that id, and bind against a root where an id belongs to a view of the wrong class and check that `ClassCastException` is thrown. For `GoBackBinding`, a missing `goBackButton` should produce an error that names it.